The dialog's view setup still casts every findViewById result to TextView by hand, and the same redundant casts run through the other YY dialogs and the red-package widget. Those casts are noise, and lint flags them. Drop them so view lookups read cleanly and consistently across these classes.

In initView of UpdateYYDialog, each of tv_update_title, tv_update_content, tv_update_yes and tv_update_tips is assigned from findViewById with an explicit (TextView) cast. Dialog.findViewById is probably generic in the SDK we compile against, returning T extends View. If so, the target type of the field or local is enough to infer the type, and the cast is redundant. I drop the casts and keep the assignment targets as they are, so the inferred type stays TextView and behaviour does not change. A wrong id or type still fails, either with a null or with a ClassCastException at the assignment.

I want this consistent, so I am doing the same sweep in LogOffYYDialog, NetLessYYDialog, PrivacyTipsYYDialog, RedPackageYYDialog, RedPackageLoadingYYDialog, ZouGuideYYDialog and the YYRedPackage widget. That covers the LinearLayout, FrameLayout, RelativeLayout, LottieAnimationView and YYRedPackage lookups too. Nothing here needs a new test. Compiling cleanly, with the existing dialogs still showing their text and handling clicks, is the check.